Users who upgrade from an older build of the audio player lose their downloaded, pinned audio. The older build kept its cache index in a separate per-player file. The new cache only reads its own file, so those downloads show as not cached even though the audio files are still on disk. On startup, the app should take the entries from that older index into the current cache, keep their paths, state and pin, and then delete the old index file so it is not read again.

Right now the test's setUp calls start() at its end, so every test begins with the app already running and the cache already loaded from "audio_cache.dat". That suits the existing download and download-and-play tests. It does not suit a migration test, because the older index has to be on disk before anything reads the cache. So I take start() out of setUp and call it at the top of each existing test. Their behaviour stays the same, and the new test gets to prepare files first.

The old index follows the player's naming scheme. For the test I use a fixed name of that form, "Audioplayer_1577832043_604f8a8cb1_ac08472472_cache.dat", as a constant next to CACHE_FILE. The test writes the audio bytes to a real file in the app's files directory. It builds an AudioCacheMap marked DOWNLOADED and pinned for the test url, saves it under the old name with a fresh CancelSignal, and then starts the app. Writing the map through the same save method keeps the test independent of the file format. The audio has to really exist, because the merge code probably checks the file before it trusts an entry.

The test pins down three things. AudioCacheService reports the url as downloaded. The cached item's file is the old path itself, not a copy. The old index file no longer exists in the app's file stream directory. Deleting the file matters so a later start cannot merge stale entries over newer state. I still need to check how the service finds old files by pattern, and whether the merge runs before the activity's cache sync.